The test host cannot yet drive the settings screen end to end. Scripts have no way to install other apps for the guard list, to publish an update and complete its download, or to restart the app. They also cannot report which choices show as selected. Dialogs shown over an activity are invisible to node lookup and clicks, and pressing back from a system or other-app screen the app opened does not return to the app. The settings flows need full coverage, including persistence across restarts.

Today the host's step dispatcher knows launch, wait, settings, db and the like, and any other word fails with "unknown step". I'm adding steps for installing apps, starting an update server, allowing installs, completing downloads, restarting, and printing checked items. Their bodies live in a separate extension file so this class stays small, and the class only dispatches to them. `nodes()` currently walks compose roots under the current activity's decor view only. Dialogs such as the update prompt have their own window, so their text can't be found or clicked. Rather than special-casing each dialog, I take every showing dialog from ShadowDialog.getShownDialogs() and put its decor view ahead of the activity root. Dialogs are in front, so lookups that take the first match should hit the dialog. I filter on isShowing because dismissed dialogs stay in the shadow's list.

`back()` no longer forwards the press to the activity's back dispatcher when the app has sent the user to another screen, like unknown-sources settings or the installer. I check `outside`. When it is set and isn't the launcher, back clears it, then starts and resumes the top of the stack and settles. That mimics the system returning to the app. The launcher case stays as before. Tests should pin down three things: the checked set after a restart, and the download-complete flow reaching the install screen. The third is that dialog buttons can be clicked.